The generated JSP page classes under tools/tax (tax rates, tax categories, sales tax codes, jurisdictions and their "Top" frames) mishandle a few failure paths. If the .dat resource cannot be wrapped in an ObjectInputStream, the raw resource stream stays open. If page setup fails before a page context exists, the error handler dies with a NullPointerException instead of reporting the real error. The init flag is also shared across request threads without memory-visibility guarantees. These pages should close what they open, surface the real exception, and see init state correctly across threads.

In _jspx_init the InputStream from getResourceAsStream is a local inside the try. The finally block closes only the ObjectInputStream, and only when it is non-null. If the ObjectInputStream constructor throws while reading the stream header, the underlying stream is never closed. I'll declare the stream before the try and add an else branch that closes it when `in` was never built. Closing `in` still closes the wrapped stream, so the existing path stays as it is.

In the service method, both catch blocks call pageContext.handlePageException without checks. The finally block also calls _jspxFactory.releasePageContext. If the failure happens before the factory or page context is assigned, each of these calls throws a NullPointerException that hides the original exception. When pageContext is null I'll throw a ServletException wrapping the caught exception, and I'll guard the release call against a null factory. I prefer wrapping to swallowing, because the container's error handling should still see the cause. In the Throwable branch I'll wrap the Throwable itself rather than its message, since there is no page context to receive the message-only Exception. When the page context does exist, the message-only wrapping stays the same.

_jspx_inited is a static flag that request threads read outside any lock I can rely on, so I'll make it volatile. The same pattern appears in every page class in this package, so each one needs the same three changes. Tests should cover three cases: a corrupt .dat resource, where init throws and the resource stream gets closed; a failure before the page context exists, where a ServletException with the original cause comes out rather than a NullPointerException; and ordinary rendering, which should not change.